AdvancedFilterDialog registers its table row-fill listeners and fires its initial checkbox selection using bare numeric event codes (36 and 13). A reader cannot tell which SWT events these are without looking them up, and that makes the dialog harder to maintain. Replace the numbers with the named SWT event types and keep the behaviour exactly the same.

Right now `spzTable` and `idTable` each get a listener for event type 36. These are `VehicleRowListener` and `CodeRowListener`, and the comments say they fill the rows of the vehicle and driver lists. In SWT, 36 is `SWT.SetData`, the callback a virtual table uses to populate items. Separately, `clearFilterCheckbox` sets its initial state by calling `notifyListeners(13, ...)` with an Event whose widget is the checkbox. 13 is `SWT.Selection`. Both literals are easy to misread and easy to mistype. I'll use `org.eclipse.swt.SWT.SetData` and `org.eclipse.swt.SWT.Selection` instead. The constants are compile-time ints with the same values, so nothing changes at runtime. The file already writes `org.eclipse.swt.widgets.Event` fully qualified, so I'll qualify `SWT` the same way rather than add an import. That keeps the edit confined to these three call sites.

Other literals, such as the style bits passed to constructors, probably deserve the same treatment later, but I'll leave them out to keep this small. Testing should confirm two things: both tables still fill their rows when they are shown, and the checkbox's initial selection handling still sets up the dialog state as it did before.